The full-screen video screen cannot be reached through ARouter, because it has no registered route. Other screens are being wired into the router in the same way. The screen should be navigable by path, so callers can open it like the rest of the app without building explicit intents.

FullVideoActivity already exposes `id` as a `@JvmField` var and loads the article with `viewModel.getArticleInfo(id, artId)`. Nothing registers it with ARouter, so a navigation call by path has no destination. I'm annotating the class with `@Route` using the shared `ARouterPath.fullVideo` constant rather than a string literal. That keeps it consistent with the other screens that are getting routes (login, changeMobile, fontSize and so on) and keeps paths in one place. I still need to confirm that `ARouterPath.fullVideo` exists in the config.

While in the observer, I'm replacing `mAdapter.setTab(true)` with property assignment, `mAdapter.isTab = true`. This probably follows the adapter's tab flag now being a Kotlin property, so the call site needs updating to compile. Behaviour stays the same: set the tab, add the data, notify. A test should check that navigating to the path opens this activity and that `id` arrives populated. Whether `id` and `artId` are injected, given that no `@Autowired` or inject call appears here, still needs a look.